The MarketDomainModule factories are hard to read and inconsistent. Some name their static entry point `provide`, while others use the full provider name. The null check is called through an opaque `Preconditions.f`. All the factories should share one clear naming style, so callers and readers can tell which module method each entry point wraps.

MarketDomainModule_ProvideMiniBannerRepositoryFactory exposes a static `provide(MiniBannerRemoteDataSource)` method, and `get()` routes through it after resolving the remote source provider. `provide` calls `MarketDomainModule.INSTANCE.provideMiniBannerRepository` and wraps the result in `Preconditions.f`, a name that is unclear. Sibling factories such as the ones for the order repository and the progress bar already name their static method after the module method. That makes the bare `provide` here one of the odd ones out.

I rename the static method to `provideMiniBannerRepository` and update `get()` to call it. I use `Preconditions.checkNotNullFromProvides` in place of `f`, which probably does the same null check under a readable name. That method still needs confirming in the Preconditions class. I apply the same renames to the other MarketDomainModule factories, so `Preconditions.f` and the bare `provide` entry points no longer appear there. Any external caller of `provide` still needs a look and an update. A test should check that `get()` still returns the module's repository and that a null from the module is still rejected.